The list fragments fetch tapped items from their adapters and cast them by hand, here to Serializable before putting the group into a bundle. The casts are noisy and can only fail at runtime. Adapters should return properly typed items so callers stop casting and type mistakes show up at compile time.

In SearchGroupFragment's item click handler, I take groupAdapter.getItem(position), cast it to Serializable and store it in the bundle under "group" for GroupTopicsFragment. The cast is probably needed only because getItem is declared to return a plain Object. Once the adapter returns Group, the cast is redundant and the java.io.Serializable import becomes unused, so both go. The "group" key and the rest of the handler stay exactly as they are. I prefer typing the adapter over keeping the casts, because a cast turns a wrong element type into a ClassCastException at runtime rather than a compile error.

Group needs a look to confirm it implements Serializable, since putSerializable will only accept it then. The existing comment already states that requirement. The other fragments that cast adapter items need the same cleanup, including GroupForSpecialFragment, MyGroupFragment, GroupTopicsFragment, GroupMemberFragment, MsgListFragment and GroupCategoriesFragment. A test should pin down that tapping a search result still opens GroupTopicsFragment with the same Group readable under "group".